When the app starts on a phone set to US English and the user has never picked a language, its server requests should ask for English (lang=en_US), so the server answers in the same language the screens use. Right now nothing checks this, so a wrong default can slip through unnoticed.

As I understand it, the language the app sends comes from the static Constant.LANGUAGE. HttpUtil.getLangUrl turns that value into the lang query parameter on a URL. On start, LoginActivity probably sets Constant.LANGUAGE from the saved "languageID" preference, or from the device locale when nothing is saved. The existing test shows that a languageID of 1 is saved once the activity showing the Chinese labels pauses. So the fallback for an English device is the part that can go wrong. Whichever code maps the locale still needs a look, to confirm that an en-US locale ends up as en_US and not as the Chinese default.

To pin this down, I want a Robolectric test that runs under @Config(qualifiers = "en-rUS"). That is better than calling Locale.setDefault, because the Android configuration is what the activity actually reads. The test builds and sets up LoginActivity, then checks that getLangUrl on a bare login URL appends exactly "?lang=en_US". Preferences start empty in each Robolectric test, so this really covers the no-saved-choice case. Constant.LANGUAGE is static and would leak into later tests, so the test must save its value first and put it back at the end, as the neighbouring test already does.